The test harness always moves the clock on by 50 ms per round. That gives at most about 30 s of simulated time. Anything that only happens after minutes of playback, such as a watch-time report after five minutes of a downloaded video, cannot be reached in a test. Tests need a way to let more simulated time pass per round.

Today `collect` runs up to 600 rounds. Each round idles the main looper, records any new script sent to the page, sleeps 50 ms of real time and advances `ShadowSystemClock` by 50 ms. That caps simulated time at roughly 30 s. A test that wants the `sendWatchTime` event after five minutes of play would just run out of rounds. Raising the round count would make such tests slow. The real sleep is probably there to let background work catch up, so I leave it at 50 ms. Only the clock advance needs to vary.

I'll add an overload of `collect` that takes a `step` in ms and advances the clock by that amount each round. The existing one-argument form delegates with 50, so current callers behave exactly as before. With a step of 1000, 600 rounds cover about ten minutes. The new downloads test can then assert that a `sendWatchTime` event reaches the page for view v1. A large step may skip intermediate timer ticks, but each round still idles the looper, so due tasks should still run.